Logging in this handler and across the project runs through several differently named logger classes, among them SyncLogger, SyncLog and DebugLog. The logging calls should go through the one shared Logger, so that call sites are consistent and a single class owns logging behaviour.

In BleGattHandler, handleMessage logs each incoming message with SyncLogger.info. Any exception thrown by opening or reconnecting the GATT connection is caught and reported through SyncLogger.errorWithTrace, which keeps the failure from reaching the looper. Other classes call SyncLog, DebugLog or SyncLogger for the same work, while some already use Logger. This handler should use Logger as well. I am switching only the class each call goes through. The method names, tag and message arguments stay the same, and so does the try/catch that swallows the exception. I am not adding a wrapper or an alias class, because that would leave the naming split in place.

Logger has to offer info and errorWithTrace with the same signatures, and I still need to check that. The import in this file probably needs updating too, as it does in NotificationSettingsActivity. A test should confirm that a message still gets logged and that an exception from reconnectGatt is logged without propagating.